Tests that tap buttons inside dialog or picker fragments each repeat the same steps: wait for the tagged fragment, look it up again, then take its view. Several wait only until the fragment exists, not until its view exists. Tests should get a tagged fragment's view from one shared place that waits for it properly.

Right now the account tests have a private dialog helper. It waits until the tag resolves to a DialogFragment that has a view. The weight tests (members, measure, settings, history) wait only for findFragmentByTag to return non-null and then call requireView. That call can fail if the fragment is attached but its view is not created yet. It also copies the same three lines into every test. I'll add a protected static helper to JobTestBase. It takes a FragmentActivity and a tag, waits until the fragment exists and getView() is non-null, then returns requireView(). I'll drop the DialogFragment check, because some callers, such as the sex selector and the weight pickers, are probably plain fragments.

The private dialog helper and its now-unused DialogFragment and FragmentActivity imports come out of the account test. Every call site switches to the shared helper, and Fragment imports that are no longer used get removed. A test should confirm that calls made right after a tap still find the buttons, which means the wait covers view creation and not just attachment.